The cipher-suite lookup in DispatchHelper checks the TLS_/SSL_ prefix through the project's own StringChecks helper. Other parts of the codebase already use the Kotlin standard string functions for these checks. This lookup should use the same standard calls, so prefix checks behave the same everywhere and the local duplicate can eventually be dropped. Lookup results must stay the same.

Today the lookup reads the suite name s from the registry. On a miss it retries under the other prefix: a name starting with "TLS_" is retried as "SSL_" plus the text after the first four characters, a name starting with "SSL_" is retried the other way, and any other name is looked up as is. If that also misses, it builds a new CipherSuiteInfo(s). The prefix tests go through StringChecks.startsWith with ignoreCase false. Related files are moving their blank, indexOf and regionMatches checks onto kotlin.text.StringsKt, so I am moving this call too and importing StringsKt here. I am not writing my own prefix test, because the code is standardising on the library functions.

StringsKt.startsWith(String, String, boolean) with false matches case-sensitively. That should keep the existing behaviour, so "tls_..." still falls through to the plain lookup. A test should check that "SSL_X" finds an entry stored as "TLS_X" and the reverse. It should also check that an unknown name gets a fresh CipherSuiteInfo. I still need to look for other StringChecks callers before removing it.